The number-parsing helper that these files call is named `_0BE`, which tells a reader nothing about what it does. Call sites such as the own-user jid lookup in BbProAudienceBootstrapWorker are hard to follow as a result. The helper should carry a descriptive name, with behavior left exactly as it is.

In BbProAudienceBootstrapWorker, the code reads the own user from the account store. It passes that user to `_0BE.A08`, which returns a Number or null. On null it returns no jid, because there is no numeric starting point. DefaultEventsNotificationRepository uses the same `A08` helper on timestamp strings, and there a null result means the text could not be parsed. That shows `_0BE` is a set of number-parsing helpers, so I am renaming the class to NumberParseHelpers. I am keeping the method name `A08`, because renaming methods would widen the change, and the class name alone makes the call sites readable.

This is a pure rename. Only the import and the qualified call change, and the null check and early return stay the same. Every other user of `_0BE` has to switch over too, including the repository's three call sites and probably other files. The existing tests are the right check. A test should confirm that a non-numeric own user still produces null, and that timestamp handling, both the throw and the default to 0, is unchanged.